In the approval view model, each of the six approve and disapprove request functions holds the stored phone number in a local variable called `agFreePhNo`. The "Free" in that name is unclear: it suggests a kind of account or number that has nothing to do with the value, which is simply the "Phone number" read from shared preferences next to the token and the user id. That misleads anyone reading or changing these calls. Please give the variable a name that plainly says what it holds, and change nothing about how the requests behave.

Each of approveData (the profile one), disapproveData, disapprovePaymentData, approveCoatData, approveFamilyData and the payment approveData follows the same pattern. It sets its LiveData to loading and reads three strings from sharedPreferences: "Phone number", "Token" and "Ag User Id", each with an empty-string default. It then passes them as the first three arguments to an apiService call, approveProfile, disapproveProfile, approveCoat, approveFamily or approvePayment. The phone number lands in a local named agFreePhNo. Its siblings are named agToken and agId, so the odd one out is the phone variable with its unexplained "Free" infix.

The cause is only naming. The value is whatever sits under the "Phone number" key, and nothing in these functions treats it as a special or free-tier number. The name points a reader toward a distinction that the code does not make. I'll rename it to agPhNo. That keeps the "ag" prefix shared with agToken and agId and says plainly that this is the phone number.

There were other options. I could pull the three preference reads into one shared helper, since they repeat six times, or turn the keys into constants. That would be a fair cleanup, but it changes structure, which is more than this request asks for. It also adds a new member that every function would depend on. A plain local rename keeps each function readable on its own and touches nothing outside them. The duplication can be dealt with separately if someone wants it.

Each function declares its own local, so the rename has to happen in all six places. In each one it must cover both the declaration and the single use as the first argument of the apiService call, otherwise that function won't compile. Argument order must stay the same: phone, token, id, then the per-call parameters such as userId, the flags and, for payments, paymentMode. Because the variable is local to each function body, no other file can refer to it. The apiService method signatures take these arguments by position, so their parameter names are not affected. I'll still search the file for any leftover agFreePhNo, including in comments, so the old name doesn't linger. The comment about a missing key giving the empty-string default stays accurate as is.

For edge cases, nothing changes at run time. A missing "Phone number" key still gives "" and the request is still sent with it. The onFailure paths still post "No Network Connectivity!" to the matching LiveData. Both of those stay exactly as they are.

A test would pin down that the rename is behaviour-neutral. With a fake SharedPreferences holding known values for the three keys and a mocked apiService, calling each of the six functions should pass the stored phone number as the first argument, the token second and the id third, followed by the caller's parameters. A case with the phone key absent should show "" passed in that first position. Those checks would already pass before the rename. Running them after confirms that no argument was dropped or reordered while editing the six call sites.